Our Robolectric test classes each carry their own copies of the same helpers: direct calls to the test backend, registering and logging in an account to get a token, collecting the texts shown under a view, tapping a RecyclerView row with real touch events, and finding the top fragment of MainActivity. The copies have drifted apart. One posts JSON, one posts form bodies and always sends a bearer, one parses replies with Gson, and the text collectors disagree about hidden and blank views. I want one shared, consistent set that every test uses, so a fix lands once and tests stop behaving differently for no reason.

Right now StoreTest has a private http(path, json, token) helper. It switches to POST and sends a JSON body only when json is given, and otherwise does a plain GET. signedInWishlistEmptyAndUserLists uses it to register an account, pulls the token out of the login reply with a regex, and downloads book 1. StoreUserTest has its own http(method, path, body) that always sends the bearer from its token field and writes a raw form string. ProfileSettingsTest has a post helper that URL-encodes pairs and parses the reply with Gson. All three open an HttpURLConnection against server.baseUrl. Registering and logging in happens in each class with its own regex. The need is plain duplication, and the duplicates have already diverged.

I'll put one http(method, path, vararg form, token) in AppTest. It takes the method explicitly, sends the pairs URL-encoded, attaches the bearer only when a token is passed, and returns the status together with the raw bytes, as StoreUserTest's version already does. That return shape serves every caller: get() turns the bytes into a string, fetch() writes them to a file, and tests that check status codes keep them. Next to it goes register(username, email, password), which returns the token. I choose form bodies over JSON because StoreUserTest already registers and logs in with form bodies against the same endpoints, so the backend probably accepts them. StoreTest's switch from JSON to form still deserves a quick check. StoreUserTest can no longer rely on an implicit bearer, so get() and fetch() pass token = token explicitly, and signIn() calls register. ProfileSettingsTest's post callers also need rewriting. Anything that read fields out of the Gson map now has to get them another way, and I still need to look at how each one uses the reply.

texts moves up in the form StoreTest uses: hidden views and blank texts are skipped. StoreUserTest's copy collected every TextView whatever its visibility, and its comment said the snackbar was included. A shown snackbar should still be found, but assertions in BookTest and LibraryTest that might have matched hidden text need a look. The touch-driven tap becomes tap(list, row) in AppTest, because rows are handled by RecyclerItemClickListener and a performClick would bypass that. StoreTest keeps a thin tap(list, text) that finds the row whose texts contain the text and delegates. MainActivity.top() also moves into AppTest so that both StoreTest and StoreUserTest can reach it. Wherever StoreTest currently gets top() from should be checked for a leftover copy.

Each class then drops the imports it no longer needs: SystemClock, MotionEvent, HttpURLConnection, URL, URLEncoder, Gson and Fragment. AppTest gains those imports except Gson, plus ViewGroup, TextView and MainActivity.

The existing tests are the check. StoreTest's signed-in wishlist test must still register, log in, download and reach the recommended list. BookTest's purchase and PayPal flows must still see the same status codes with the explicit token. ProfileSettingsTest's signIn must still produce a working account. If any test relied on the old texts seeing hidden views, it will fail loudly and show me where.